Conversation IDs are turned into user or group IDs by deleting every "c2c_" or "group_" substring, not only the leading one. IDs that contain those strings in the middle are mangled: for example, "group_a_group_b" becomes "a_b". Messages are then matched, fetched or resolved for the wrong conversation. Only the leading prefix should be stripped.

In isMessageInConversation, the code checks the conversationID with startsWith("c2c_") or startsWith("group_"). It then derives the bare ID with replace, which removes every occurrence of the substring. An ID like "group_a_group_b" therefore yields "a_b", so a message whose groupID is "a_group_b" never matches. MessageListStoreImpl repeats the same pattern when it builds V2TIMMessageListGetOption and when it resolves quote targets. loadQuotes does too, and it even carries a comment describing this behavior. I want removePrefix in all of these places so they stay consistent. The startsWith guard already exists, so removePrefix has the right meaning, and I keep the guard to preserve the null result for IDs with neither prefix. I also drop the outdated comment in loadQuotes. Splitting on "_" or using substring with a hard-coded length would also work, but both are more fragile.

Some edge cases still behave as before. A bare "group_" still produces an empty ID, and loadQuotes still skips the lookup for it. An ID with no prefix still matches nothing. Tests should pin down three things: "group_a_group_b" maps to "a_group_b", "c2c_x_c2c_y" maps to "x_c2c_y", and an unprefixed ID still matches no message.